The settings singleton is reached through several different imports and accessor styles across the app, and some callers are out of step with its current API. BaseActivity still imports it from the old location and records the device model with an outdated call. It should use the consolidated settings class and current API so the build stays consistent.

BaseActivity imports AppSettings from app.config. Other files reach the same singleton through config, jd, an instance property or getSettings(). Below Android S, BaseActivity records the device model by calling DeviceModel.getModel(this). The settings class now lives in the settings package and is reached through getInstance(). Every caller is being moved over to it, so this file has to follow, or it probably won't resolve the class.

I also need to make the device model call match. Util already calls DeviceModel.getModel() with no argument. StartActivity is moving from current(this) to the same no-argument form. So I'll drop the context argument here too instead of keeping a context overload, since one call form keeps things simple. The SDK check against Build.VERSION_CODES.S stays as it is.

The other callers need the same import and accessor change. A test should pin down that below S the recorded device model equals DeviceModel.getModel(), and that on S or above nothing is recorded.